The `showResult(String data, String msg)` callback in `StringResultErrorView` has misleading parameter names. `data` actually carries the action tag, and `msg` carries the raw response text. Implementers such as `StatementActivity` need a doc comment just to explain which is which. The parameters should be named so their meaning is obvious, with no change in behaviour.

Right now `StatementActivity.showResult` takes `data` and `msg`. It compares `data` against `ACTION_NUMBER` and `ACTION_PUSH`, and it parses `msg` as a `JSONObject`. If parsing fails, it shows `msg` in `tvContent`. The Javadoc has to spell out that "data is the action, msg the response text". That is a sign the names are wrong. They are also confusing next to the JSON itself, which has its own "data" and "message" fields read through `optString`.

I'll rename the parameters to `tag` and `result`, in the interface and in this implementation, and update the Javadoc to match. Java doesn't bind parameter names across an override, so every other implementer of `StringResultErrorView` still compiles. They probably deserve the same rename for consistency, and I still need to look at them. `errResult(String msg, ApiException e)` keeps its name, since there `msg` really is a message. Behaviour must stay identical. The number branch still shows the count with a default of "0", the push branch still toasts and finishes, and the exception branch still shows the raw text. Existing behaviour tests should pass unchanged.